The filling-pattern data carries three caption strings in a field named `cd`. The name is unclear, so nobody reading the acquisition task, model, listener or view can tell what those strings hold. The field should have a name that plainly describes its contents. Nothing about the behaviour should change.

Today `FillingPatternData` holds `currents` and a three-element `String[] cd`. The acquisition task writes the main current into slot 0 and "SB:" plus the single-bunch current into slot 1 once `panelUpdated` is true. It writes the "σ:…mA" sigma value into slot 2 when the token parses as floating point. The model passes this array to listeners through `dataChanged(data, cd)`. Those strings are descriptive captions for the pattern, so I'm renaming the field to `info`, which says what it is. I'm not adding a wrapper type or separate named fields, because that would change the shape of the data the listener interface passes around.

Since `cd` is a public field and also a parameter name in the interface, the rename has to cover every use together. That means the data class and its doc comment, the model's `triggerDataChanged`, the listener signature, the controller override, and all three writes in the acquisition task. Other implementers or readers of `cd` probably exist and still need a search. The array size and indices stay the same, so a test only needs to confirm that slots 0 to 2 still reach listeners with the same text.